The trending edge-lighting cards on the home screen do not look like what the user gets after tapping one. Each card is built with a fixed full mode, a zero border thickness, zero radii and a hard-coded notch. The editor, though, opens a template with the user's stored mode, setting and notch. So the preview on the card can barely show a border at all, and it does not match the editor. The cards should preview each template's colours using the stored mode, setting and notch, so the border visibly lights each edge of the card.

Today HomeViewModel turns each trending item from DataState.Success into an EdgeLightingModel. The item supplies its id and colours. Mode.FULL is fixed, SettingELModel has zero top and bottom radius, zero thickness, a 600 ms duration and BOTTOM_LEFT_TOP_RIGHT, and NotchELModel holds literal values. With zero thickness the card border is likely a hairline or nothing. And since the editor takes the stored settings when it shows a template (HomeNavigation.navToEditEdgeLighting), the card and the editor disagree. The template list view model builds its models from the same copied defaults, so it has the same mismatch.

I will read MMKVUtils.edgeLighting and take its mode, setting and notch for every model, in both view models. That way the preview follows one source of truth instead of literals. I could instead raise the thickness in the literals, but the cards would still differ from the editor for anyone who has changed their settings. I read the stored value inside the map. That costs one lookup per item, but it keeps the code simple. One point still needs a look: whether stored.setting and stored.notch are shared objects, so that an edit through one card could change the others. The unused Mode, NotchELModel, SettingELModel and TypeAnim imports go away.

A test should render the first carousel card to a bitmap in native graphics mode. It should then check that a band along each of the four edges has a real share of strongly coloured pixels, not a hairline. Other fixes are in flight at the same time, such as the carousel taking the full span width and wallpaper sync deleting local rows that are gone from the remote. Those are separate changes.